In SecretLiveChangeDialog, the view fields (the sure button, the black tip, the force-confirm button and its layout, the title, and the time-charge list) carry @BindView annotations with no view id. Nothing tells ButterKnife which layout view each field belongs to. Each annotation should name its matching view id so the fields bind and the dialog works.

Right now every @BindView on mSureTv, mTipBlackTv, mSureForceTv, mForceLl, mTitleTv and mRv has no argument. ButterKnife's @BindView needs an int view id as its value. Without one, the fields have no target, so nothing binds them to the dialog's layout. Code that later sets up chargeAdapter on mRv or reads these views probably depends on binding. The same empty annotation appears across many dialogs and LivePushActivity, so I'm fixing this file in the same pass as those.

I'm keeping ButterKnife and passing the ids (secret_tv_sure, secret_tv_tip_black, secret_tv_sure_force, secret_ll_force, secret_tv_title, secret_rv_time_charge) instead of switching to manual findViewById, so this file matches the others. I still need to check that each id exists in the dialog's layout with a compatible view type. For example, secret_ll_force must be a LinearLayoutCompat and secret_rv_time_charge a RecyclerView, or binding fails at runtime. A test should open the dialog and assert that each field is non-null and is the right view.